When the phone-number lookup for a chosen room fails on the approval screen, the app sends the same request again at once, over and over, with no limit, until one succeeds. A failed lookup should be reported once and left alone. The user can pick the room again to retry.

In ApproveActivity.getPhoneNum, the onFailure handler of the getCheckMobile.do post calls getPhoneNum(mroomId) again straight away. If the server keeps failing, for example returning 500 while busy, this loops without end, floods the server and keeps the screen busy. mroomId is stored only so that this retry can happen. The request itself sends the static roomv, not the roomId argument. I could add a retry counter or a backoff, but nothing here needs an automatic retry at all. Choosing the room again already calls getPhoneNum, so the user has a natural way to ask again. I'll drop the call and keep super.onFailure so the failure is still shown. I'll also update the comments. mroomId probably becomes unused, and that needs a look.

The test logs in, launches ApproveActivity, and routes getCheckMobile.do to Reply.error(500, "busy"). It then calls getPhoneNum("r701"), settles, and asserts exactly one request reached the server.